The upload configuration servlet builds the backup-and-restore page address in three separate places: the login redirect for non-admins, the redirect after a successful upload, and the redirect after a failed upload. Each copy has to be kept in step by hand. I'd like that address defined once per request, so that all three redirects are sure to point at the same page and future edits only touch one spot.

At the moment doPost concatenates pluginConfigurationManager.getApplicationBaseUrl() with the backup-and-restore servlet path on its own in each of three places. One is inside the login URI for users who are missing or not admins. The other two are the sendRedirect calls after handleUploadConfigurations succeeds and in the catch block. The strings are identical today, but nothing enforces that, and a typo in one branch would quietly send users to the wrong page. I'll compute the URL into a local, backupPage, once at the top of doPost, right after reading the XSRF token and before the user check, and use it in all three places.

A local variable is the smallest change. A class constant won't work because the base URL comes from the configuration manager at runtime and could change. A helper method is more than three uses in a single method need. Computing the URL before the admin check means getApplicationBaseUrl is called even on the early-return path, but that path already called it. The XSRF-mismatch branch between these points isn't part of this change, so I'll leave it alone. The behavior should be unchanged. A test should check that the non-admin login redirect, the success redirect and the exception redirect all resolve to the same backup page URL for a given base URL.